The waybill jobs test currently checks the order list's date filter only on the screen as it was first opened. Real users often rotate the device or otherwise cause the activity to be recreated before filtering, and nothing verifies that the date filter still reaches the tabs restored with the screen. The test should cover that case: open the order screen, check the tabs, recreate the screen, then apply the date filter on the restored tabs.

Right now the test follows the quick-entry click into OktmsOrderActivity with follow(), reads the "all" tab at index 0 and the "arrived" tab at index 4, checks the expected waybill numbers and the "已到站" status, then goes back to tab 0 and opens the searchDate dialog from the right title. Everything happens on the one activity instance that was first created. After recreation the fragment manager restores the tab fragments instead of building new ones. If the date filter pushes its result to fragments held by the activity rather than to the restored ones, the bug only shows after a configuration change, and the current test can't catch it.

To recreate the screen I need an ActivityController, so I open the screen with launch(OktmsOrderActivity.class) in place of follow(). That helper probably exists alongside follow(), but I still need to confirm it returns a controller for the started activity. I keep the first checks on screen.get(). Then I call screen.recreate() and take the new instance into orders, because the lambdas that follow capture orders and it has to stay effectively final. I also rebind all from tab 0 of that instance. The rest of the flow, opening the date dialog and asserting the filtered rows, then runs against the restored tabs. The test should show that the filtered list on the recreated screen reflects the chosen date, and not stale or empty data from fragments that no longer exist.